The job seeker tests need to leave a screen and return to it later, for example going from the job search list to the filter or map and then back. The shared test base class can only hand over an activity that is already set up, not its lifecycle controller. Tests therefore cannot pause, resume or otherwise drive the screen they come back to.

In the abstract test base, next() takes the intent the previous activity most recently started (via shadowOf(from).getNextStartedActivity()), builds that activity and returns it. Once built, the caller has no way to move that screen through its lifecycle. The new JobSeekerTest probably needs this, since it covers the filter and location flows going back to SearchJobsPage. I will add a sibling helper that builds the same activity from the same next-started intent, calls setup(), and returns the ActivityController itself. That lets the test call pause, resume or result delivery on it. I am not changing next(), because its existing callers only want the activity.

The helper consumes the next started intent just as next() does, so a test must call one or the other, never both, for the same navigation. If nothing was started, the intent is probably null and the build will probably fail, so tests should assert the navigation before calling the helper. It needs the ActivityController import. The new tests should check that after coming back, the re-resumed screen reloads from page 1 with its counters reset, and that the filter sends the correct coordinates.